The view lookups in ImportContactActivity and several other screens go through `R.id_2` on various R classes, not the standard `R.id`. These references are unusual, and they break once the generated resource classes only expose `id`. Every view lookup should go through the normal `R.id` identifiers so the screens build and bind their views again.

In ImportContactActivity's setup, the search field, its delete icon, the side bar, the fast-position label and the alpha list view are all fetched through `R.id_2`. These come from two package R classes, `cn.com.quarelor.oa.R` and `cn.com.quarelor.spbook.R`. It is unclear why the nested class is called `id_2`. Android's generated R classes expose view ids under `id`, so these lookups depend on a non-standard class that probably will not be generated. I am switching each reference to `R.id` and keeping the same package qualifier and field name. That way `cit_search`, `cit_search_delete`, `fast_scroller`, `fast_position` and `local` still resolve against the R classes they were taken from.

I don't want to remap ids to a single package R. Doing so would risk resolving a name to a different id than before. The same pattern appears in ChannelMemberActivity, ActionBar, ScheduleFragment, EditWorkGroupActivity and probably others, so all of them need the same replacement. A search for any remaining `id_2` still needs to come back empty. A test should confirm that the project compiles and that this activity inflates with non-null views for the search field, side bar and list. The search delete icon should start out hidden.